When a user starts paying for a paid training session but abandons the payment page, their own unpaid registration holds the session's only place. A retry should bring back their payment page so they can finish paying, not block them as if the session were full.

Today, in the paid-event flow of EventsTest, the user opens the payment detail screen showing "Rp 125.000", taps btn_pay_or_register, and pays on Ottopay in a single try. No test covers a cancelled first attempt. Probably the backend counts the pending, unpaid registration against capacity. With one place, the user's own pending registration fills the session, so a second tap is refused instead of reopening payment. The fix, in the backend or registration logic, should recognise that the holder is the same user and hand back the existing pending transaction's payment page. That is better than creating a second registration or dropping capacity checks, which would let the session be oversold.

The test should pin this down. The first payOnOttopay(pay = false) returns RESULT_CANCELED. A second tap then returns RESULT_OK with pay = true. The last row in transactions still has type "training", ref_id "812", user_id "1" and status "2". I still need to check that the retry reuses the pending record and does not leave a stale duplicate behind.